The ad platform base class and its accessors have names that say nothing about what they hold, and some of them clash with unrelated meanings elsewhere. In the manager's merge step, the platform method that returns the ad unit id has the same name as the config bean's method that returns the eCPM. Reading or changing the platform-reuse logic is error-prone as a result. I want the platform type and its getters and setters to carry descriptive names: ad unit id, placement id, ad type, priority, timeout, eCPM, sort index, and load. Behaviour must stay exactly the same.

Today the manager keeps a list of platforms typed as `com.telsavio.telsavio.ad.platform.Abreast_2`. When configs refresh, it builds a new list through `createPlatform`. It then walks the old platforms. For each one, it looks for a new entry whose `HitRotateUnconditional()` matches, removes that entry, appends the old instance in its place, counts the merge and breaks. `HitRotateUnconditional()` on the platform returns `adUnitId`. In the factories, though, the bean's `HitRotateUnconditional()` is fed into the eCPM setter, and the bean's `BriraRen()` is the placement id, while the platform's `BriraRen()` is the timeout in milliseconds. The same names carry different meanings on the two types. That is the real problem: a reader can easily think the reuse check compares eCPM.

I'm doing a pure rename and leaving the logic alone. The base class becomes `AdPlatform` and its methods get get/set names. Here that means `getAdUnitId` in the merge comparison, the field types and the abstract `createPlatform` signature. I keep the fully qualified type name in this class because `QuateRa.Abreast_2` and `CompsToggleOverflow.Abreast_2` are still in use here. Neither the config bean nor the listener is renamed in this step, since that would widen the change. Renaming only the platform removes the most confusing collisions.

Nothing about behaviour should move. The remove-then-break in the inner loop still keeps the for-each from hitting ConcurrentModificationException. The `contains` checks still depend on however the platform defines equality. The timeout getter still multiplies seconds by 1000 in int arithmetic. The rename has to reach every `createPlatform` override: the reward factory, `ZentaVo_2`, `UnitJoinedTraverse_2`, `PelbeBex_2`, and whatever other subclasses exist, which I still need to check. It also has to reach every setter call in those factories and the load loop in `ZentaVo_2`, which calls `getTimeoutMillis` and `loadAd`. The class file itself moves to match the new name.

A test should pin down three things. First, a refresh that keeps a config with the same ad unit id reuses the existing platform instance and counts it as merged. Second, each factory maps bean fields onto the right setters. Third, a timeout of 30 seconds reads back as 30000 milliseconds. Beyond that, the project simply compiling across all managers is the main check.